In the Firebase messaging service, the local variable that holds the notification builder is named alertDialog, although it builds a system notification and not a dialog. The misleading name makes the code harder to read and maintain, so it should be renamed to describe what it actually holds.

In MyFirebaseMessagingService, the message handler creates a NotificationCompat.Builder on the TAG channel. It sets the small icon, a large icon decoded from ic_launcher, the title "Example Shop" and a default notification sound. On Android O and above it creates the channel, then calls manager.notify(0, ...) with the built notification. The local holding that builder is called alertDialog. That suggests an AlertDialog, which is wrong here and will mislead anyone reading the code. A name like notificationBuilder says what the object is.

This is a pure rename. The variable is local to the method, so only its declaration and the build() call passed to notify need to change. Behaviour does not change: same channel, same ID 0, same content. I am doing similar renames elsewhere, such as str_intent in MainActivity and phud in VolkyPost. No new test is needed beyond checking that the project still compiles and that a push message still shows the same notification.